The main screen's interstitial ad code and its listener call the ad library through names that are unclear, such as a(), b(), c(), the class i and the types d_2, f_2 and a_2. They probably do not match the library's public interstitial API, so the code is hard to read and may not build against the real library. I want both to use the library's documented interstitial classes and methods. Behaviour must not change: a row opens its page at once when no ad is loaded, and otherwise opens it after the shown ad is closed.

Today MainActivity keeps an ad object of type com.google.android.gms.ads.i. It creates it with the activity, passes the ad unit id string and a PageAdListener through overloaded a(...) calls, and loads it with a request built by new f_2().a(). startActivityWithAd saves the intent in pendingIntent. It then checks adView.a(): if that is true it calls adView.b(), and otherwise it starts the intent at once. PageAdListener extends a_2 and calls launchPending from c(). Because one name a(...) covers the unit id, the listener, the request and the loaded check, the flow can only be followed through the comments. That is also why I think these names do not match the library's public API.

I map each call to the named interstitial API. The object becomes InterstitialAd, set up with setAdUnitId and setAdListener. The request is built with AdRequest.Builder().build() and passed to loadAd. The check becomes isLoaded and the display call becomes show. In the listener, a() becomes onAdLoaded and c() becomes onAdClosed. I keep the order in startActivityWithAd: pendingIntent has to be set before show(), because onAdClosed reads it through launchPending. The Javadoc and the inline comment still name a(), b() and c(), so I update them to the new names. I do not wrap the ad in a helper, because that would hide the same flow behind yet another name.

The PreViewTest row test expects a loaded ad on the first tap, which probably does not hold with the real class under test. I rewrite it so that no ad is loaded at first and the first tap opens the page straight away. After the second tap, it calls getAdListener().onAdClosed() and checks that the next started activity is the saved second page.